Several series and rerun screens misbehave when the backend fails or on some inputs. If the series category list cannot load, the loader keeps spinning. If the next or previous episode check gets no answer, the player should stay on its current episode. A locked private channel should open the PIN screen and close the rerun player. A play answer with no stream should say "Can't play this video" and close. One Right or Left press on the seek bar should skip 30 s exactly once. A subtitle size step should be 2 px, with no sp conversion. Opening series details or episodes should not write the session to the log.

The series tests only cover the happy paths today. When "series/get/cat" fails, nothing pins down what happens to `loader`, and it probably stays visible over an empty `seriesGrid`. I want a test that fails that call, lets the gallery adapter appear, idles past the loader delay, and expects `loader` to go to GONE with no titles in the grid. The movie catalogue has the same gap, so I am adding the matching case for "vod/get/cat" in the movie tests.

The episode check is the riskier path. VodPlayer2 and RerunPlayerActivity2 call "series/get/episodes/check/" from `btnNext` and `btnPrev`. The only tested outcome is a successful answer, where the player finishes and the next episode starts. With no answer, the player should neither finish nor change its episode field: `episode` in VodPlayer2, `episodeNumber` in RerunPlayerActivity2. The test can't just click and check right away, because the request is asynchronous. So I'll add a helper that counts check requests before the click, waits until the count goes up, then settles so the answer handler has run. Without that wait, `assertFalse(isFinishing())` could pass before anything has happened.

For reruns, two entry paths have no test yet. The first is a private channel ("xxx-1") opened while private content is locked. RerunPlayerActivity should start PinActivity and finish itself in the same step. The second is a "tv/ch/play_v3" failure in RerunPlayerActivity2 with TYPE "tvr". That should end with the "Can't play this video" toast and the activity finishing, not a player left with nothing to play.

Two assertions in the player test change because the current behaviour is not what users want. The subtitle check used to take the text size in px, add or subtract 2, and treat the result as sp. That means each A+ or A- press changes the size by an amount that scales with density rather than by 2 px. The new expectation is a plain ±2 px. I'm running A+, A-, A- so the loop also checks a step downward from the starting size. The second change is dispatching a DPAD_RIGHT down/up pair to `seekBar`, then a DPAD_LEFT pair. The position should go from 30000 to 60000 and back to 30000. If the code handles both the down and the up event, one press probably skips twice, and this catches it.

The session token should not appear in log output when series details or an episode list load. I'll clear ShadowLog right before opening SerieDetails and SerieEpisodes, and call `TestEnv.assertNotLogged(session)` once the screens have made their requests. Only the work of that screen is covered, not the login that ran earlier. In the favourite test this means splitting the details helper into starting the list, capturing the intent, clearing the log, and then opening. The MX Player handoff in the movie tests gets the same check.

The app code behind all this still needs work. The loader needs hiding on the error path. The check handlers need to treat a missing answer as "stay". The play_v3 handler needs the toast and finish. The seek bar key handling must skip only once per press. The subtitle sizing must stay in px. Any logging of URLs or responses that include the session needs reviewing. The `TypedValue` import goes, and `KeyEvent`, `ShadowLog` and `assertFalse` come in.